The venue pricing screen misbehaves when a venue's pricing has no entry that matches today: the screen probably fails to open or leaves parts empty. It should still open and show the one-time membership fee, because members need that price whatever the day's schedule says.

I need to check how the pricing activity picks out the day to render. My guess is that it walks the guest types, floors and days with something like a strict `first` match against today, so a day built from default values never matches and the lookup throws. The one-time fee then never gets bound, even though it does not depend on today at all. The fix I want is to make today's lookup tolerate a missing match and still fill in the day-independent fields. I do not want to invent a fake day, because that would show wrong prices.

For the test I copy `site(1)` and replace its pricing with `Pricing(1, ...)`. It holds one `GuestType` with one `PricingFloor` and one default `PricingDay`. I launch `VenuePricingActivity` with it under "SiteInfo" and assert that `tv_one_time_fee` reads "One-time membership fee: $5.00". That pins down two things: the screen opens without crashing, and the fee still appears when nothing matches today.